Parameter and local names in the VSS plugin's action classes are leftover placeholders or misleading, such as arg0, iaction, ieditorpart, rc, keep and forceExclusiveCheckout. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In CheckOutAction, run takes its IAction as arg0 and setActiveEditor takes iaction and ieditorpart. These names tell a reader nothing. They also differ from the names the sibling actions are getting: action for the IAction, and targetEditor for the editor, which is probably what the delegate interface uses. Neither parameter is read in either method. run works only from the current selection, and setActiveEditor is empty. So renaming them is purely cosmetic and cannot change how checkout behaves.

I am making the same rename in CheckInAction and AddAction for consistency. I am also fixing local names elsewhere that are actively misleading. In UndoCheckOutAction, the value from getEOL is stored as forceExclusiveCheckout, which is wrong and becomes eol. In GetAction, rc becomes replaceWritable and checkout becomes writable. The only risk is a rename that misses an occurrence, and the compiler would catch that. Existing tests for checkout and check-in should pass unchanged, and no new test is needed.